The boolean passed to dialog dismissal callbacks has a different, misleading name in almost every override: cancelled, fromUser, success, isPositive. In TurntableDialog the doc claims listeners are removed when the dismissal "is not from the user". The name and comments should say what the flag actually means, so readers know when listeners are dropped.

TurntableDialog.onDismissed removes the listeners it keeps in dialogTag.args only when its flag, called fromUser, is false, and then calls super. The logic is probably right, but the name and its doc are not. Elsewhere the same flag is called cancelled, isPositive or success, and the DismissCallback doc calls it a cancel-versus-dismiss marker. I read it as meaning that the dismissal comes from saving state. I keep the condition as it is and only rename the parameter to stateSaved. The listeners then survive a dismissal caused by saving state, so the restored dialog still has them, and they go on any real dismissal. Changing the condition instead would alter behaviour that callers probably rely on.

The rename only helps if it is made everywhere. That means StatefulDialog, the DismissCallback doc, DismissListenerDialog and its comment, the sign, policy, unlock and network error dialogs, and GroupActivity's lambda. The onShown flag, now called success, gets the same treatment and becomes systemCreated. A test should pin down that onDismissed with false removes the listeners and with true keeps them, and that super is called either way.